In MessageBox, the field that picks which dialog script to play is named `state`. That reads like a state-machine value, and it is easy to confuse with GameScreen's own state 16. It should carry a name that says it selects the dialog script, so readers stop misreading what it drives.

MessageBox holds a public int `state` that start() switches on to choose the page list, for example 1 maps to pages 35 and 36. finish() checks it to decide whether to resume the guards and the hero, for values 1, 12, 13 and 15, and then where to send the game. Its only job is to name a script. The class comment already says "script `state`", which shows the name is wrong. I'm renaming it to `script` and making the comment match. This is a pure rename with no behaviour change, the same kind of naming fix other classes are getting.

Because the field is public, whatever sets it before calling start(), probably GameScreen or GameScreen3, must be updated to the new name, and I need to search the project for every writer and reader. A compile pins this down. A quick test can play one script, such as script 1, and confirm its pages and end mode are unchanged.